A day-of-month schedule such as "31" returns 0, meaning no next time, when the next matching day is more than a month away. For example, searching from 1 September never reaches 31 October. Valid filters should always find their next occurrence, and only filters that can never match should give up.

The day-of-month search walks forward one day at a time. It turns each day into a string with getDayOfMonth and compares it against the filter tokens. It returns 0 once daysAroundNextTime reaches 31. That bound assumes any listed day turns up within a month. That is false for days that some months lack: after 31 August, the next 31st is 31 October, about two months later. The loop gives up before it gets there.

Two consecutive months hold at most 62 days, and any day of month that exists comes round again within that span. So I raise the limit to 62. A larger or open-ended limit is not needed. A filter that never matches, such as "05" or "32", still ends and returns 0, only after 62 tries instead of 31. The comment describing the filter also mentions the give-up count, so it needs the new number. A sibling schedule class probably has the same loop and should get the same bound. Tests should set "31" from early September and expect 31 October, both for midnight and for a time-of-day schedule at 09:00.